The navigation args classes check for required bundle keys through a helper whose name, `f.C` from `androidx.core.content`, is unclear. Readers cannot tell what the check does. The class-loader setup and the key-presence check should be visible in each `fromBundle`. Behavior must stay the same, including the missing-argument errors.

Right now `SalesGroupFilterFragmentArgs.fromBundle` checks for "groups" by calling `f.C(SalesGroupFilterFragmentArgs.class, bundle, "groups")`. If that returns false, it throws the "Required argument \"groups\" is missing" IllegalArgumentException. Judging by the arguments, the helper probably sets the bundle's class loader from the class and then tests `containsKey`. The name hides that, and the code depends on an odd import from `androidx.core.content`. I'll spell it out inline: `bundle.setClassLoader(SalesGroupFilterFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("groups")`. Then the unclear import can go. Setting the loader before any read matters for args that carry Parcelables, such as `NomenclatureData`, so I keep that step rather than just dropping the helper.

The same pattern appears in the other Args classes, for example `BoxesFragmentArgs`, `PrintPriceDialogArgs` and `IntroductionPaymentFragmentArgs`. Each needs the same inline replacement and the import removed. Before that, I still need to confirm that `f.C` does nothing beyond these two steps. A test should check that a bundle without "groups" still throws and that a present value is read back.